The blank-string checks in `shareOne` are written out by hand for both the image path and the URL, and they do not match the usual Android idiom. Tidy these checks so they read consistently and clearly. Which share path runs for a given input must not change.

Right now `shareOne` decides what to share with two hand-written checks, `imagePath != null && !imagePath.isEmpty()` and then the same form for `url`. A non-empty image path wins and goes to `shareImageFile`. Otherwise a non-empty URL goes to `shareUrl`, and if both are null or empty nothing happens. The logic is correct, just verbose and doubled. `TextUtils.isEmpty` is the platform helper for exactly the null-or-zero-length case, so I'll use it for both branches and add the `android.text.TextUtils` import.

The behaviour has to stay identical. A null or empty path must fall through to the URL, and whitespace-only strings still count as non-empty, as they do today. I'll leave `title`, `text`, `a` and `b` unused and untouched.

A test should cover four cases:
- a path alone shares the image;
- a path and a URL together share the image;
- a null or empty path with a URL shares the URL;
- both null or empty shares nothing.